The static setup of the default encryption positions in Constants wraps every literal in Integer.valueOf(...), and the email settings screen unwraps the stored value with intValue() before indexing email_encrypt. This boxing noise makes a simple table hard to read and review. The wanted outcome is that these spots rely on Java autoboxing, with the same values in the same order and no change in behaviour.

Right now encryptyIndex is filled with one Integer.valueOf(n) call per server. The values are 0 everywhere except 1 at two positions and 2 at one. The comment ties these to email_encrypt, saying 9 (gmail) maps to 2 (USE_TLS) and 6 and 7 (yahoo) map to 1 (USE_SSL). In Activity_device_email, the lookup calls encryptyIndex.get(i).intValue() before passing the result to email_encrypt.get. The explicit boxing is redundant. Autoboxing of add(0) also goes through Integer.valueOf, so the stored objects are the same. Unboxing at the get call gives the same int.

I keep the list's element type and every literal in its existing position. The order is the whole meaning of the table, so it must not shift. One edge case on the reader side is that email_encrypt is a list, so passing a boxed Integer would pick remove(Object)-style overloads on some collections. For get, only get(int) exists, so auto-unboxing is unambiguous. Other callers of encryptyIndex probably deserve a quick look for similar intValue() calls. A test should check that each position of encryptyIndex still resolves to the same email_encrypt entry, especially the two USE_SSL positions and the one USE_TLS position.